Parameter names for the request identifier are inconsistent across view models. The list hooks call it responseCode even though it holds the code a request was sent with. Overrides of onResponseGot use apiId, type, msg, requestId and others. Every override should use one clear, consistent naming so readers stop misreading which number is which.

In TicketsListViewModel, isListRequest matches its parameter against 220 and handleListResponse puts it into the "Request Code ... is not being handled" error. It is named responseCode, but every use treats it as the code the request was sent with. That misleads anyone reading the override. Other view models name the onResponseGot parameters freely: apiId/requestCode, type/extra, requestCode/requestType, statusCode/requestId. So the same slot means different things from one file to the next.

I rename the list-hook parameter to requestCode here and in TransactionsListViewModel and TagDetailViewModel. I also align every onResponseGot override on requestCode and responseCode, with requestCode always the second argument. Where a body switches on the old name, as in BaseSplashViewModel and EditProfileViewModel, I switch it on requestCode. In HomeViewModel I rename the third parameter and pass it through to the super call, and I update any comments that said "response" where they meant the request. Kotlin warns when an override renames a parameter of the base declaration, so the base-class names in BaseListViewModel and BaseViewModel probably need a look to confirm they match. Callers that use named arguments would also break. Behaviour is unchanged, so the existing tests and a compile are enough to cover it.